When an update check begins, UpdateManager tells its callbacks through a method named onCancel. The check has not been cancelled, it has started, and the proxy already forwards that call to its listener's onCheckStart. Callbacks should receive a signal whose name says the check has started, so listeners aren't misled.

Right now, right after updateService.check(type, "", needRsCode), UpdateManager calls notifyCancel(). That method copies resultCallbacks into a list inside a synchronized block and calls onCancel() on each entry. Nothing there cancels anything. UpdateCheckProxy's onCancel already calls listener.onCheckStart(). DelayedUpdateCallback posts a CancelRunnable, and that runnable also ends up in the proxy's onCancel. So the meaning is "check started" and only the name is wrong. I want to rename rather than add a second method next to onCancel. A separate real cancel event does not exist, and keeping the old name would leave the confusion in place.

The rename has to be made everywhere the callback is declared, implemented or called. In UpdateManager that means the interface method, notifyCancel → notifyCheckStart, and its call site. In the other classes it means the proxy override, the DelayedUpdateCallback override, and the runnable, which becomes CheckStartRunnable. Any other implementers of UpdateCallback elsewhere in the project still need a look, because they will stop compiling. The copy-then-dispatch locking stays as it is. A test should confirm that starting a check calls onCheckStart once on each registered callback, and that the delayed path reaches the listener's onCheckStart.